Several writers in the app's shared-preferences helper are named like queries. `isXieyiAgreed()` records agreement, `isLoginFlagEnabled(id)` stores a per-user flag, and `isWebTextSize(id)` saves the font-size choice. The getter is even called `getWebTextSize`. Callers read these as checks, not writes. The names should say what each one does, so that call sites such as test setup and the protocol dialog read correctly.

Each of these methods writes a value. `isXieyiAgreed()` puts `true` under `IS_XIEYI`. `isLoginFlagEnabled(id)` puts a boolean keyed by the user's token (or "no_login") plus the id. `isWebTextSize(id)` puts an int under `WEB_TEXT_SIZE`. They all return the Boolean result of the put, and that is probably why they got `is` prefixes. A line like `AppSharedPreUtils.isXieyiAgreed()` in `ProtocolDialog` or in test setup looks like a discarded check, not a write. The Kotlin property `getWebTextSize` is also odd, because it reads from Kotlin as a getter call.

I'm renaming them to `setXieyiAgreed`, `setLoginFlag`, `setWebTextSize(index)` and `webTextSize`, and changing only names, not behaviour. The return value and the default of 1 stay the same. I'm renaming the parameter to `index` because `WebTextSizeDialog` stores an index into `textSizes`. Every caller has to follow: the text-size dialog's reads and the save in `selectSize`, its KDoc reference, the protocol dialog, the three news-detail view models and their comment, and the test setup. `isLikeFirst` isn't part of this change. Compiling the project and running the existing tests is enough to check it, because behaviour doesn't change.